The diamond shop tests for the money screen check what the grid's adapter would draw for a fresh cell, not the cells the grid actually shows. They also click items without passing the clicked view. A test can pass while the screen shows the wrong price or the wrong checked mark. A click handler that touches the clicked cell would break. The tests and the shared recharge step should drive and read the real on-screen cells, as a user would.

Right now `cell` and `mark` call `shop.getAdapter().getView(position, null, shop)`. That inflates a brand-new view on every call. It proves what the adapter would produce, but it says nothing about the rows the GridView has laid out. The waits use `shop.getCount()`, which only counts adapter items. The clicks use `performItemClick(null, position, position)`. If the item listener reads or changes the clicked view, a null view either crashes or leaves the visible cell untouched. The shared recharge step in Steps has the same pattern, so it needs the same treatment.

I'll make both helpers read `shop.getChildAt(position)`. I'll wait on `shop.getChildCount()` instead of `getCount()`, so the test only continues once the grid has really laid out its cells. Each click passes `shop.getChildAt(position)` as the view. Indexing children by adapter position only holds while the first visible child is position 0 and all cells fit. The tests use 4 items and the recharge step waits for `getChildCount() > position`, so that probably holds here, but a longer list would need more care.

After a click, the checked background on cell 2 may only appear after the grid re-lays out, for example after a data-set change. So rather than asserting right away, I'll wait until `mark(shop, 2)` is `wf_checked`, then check that cell 0 went back to `wf_uncheck`. The tests should still pin down the count of four, the "60阳光 6元" text in cell 1, the initial check on cell 0, and the move of the check to the clicked cell.